The click listener for the eero network prompt names its constructor property `NewDashboardFragment`, the same as the fragment's type. Every line that uses it then reads like a static call on the class rather than a call on an instance, which is confusing to read and maintain. Give the property an ordinary instance-style name. Behaviour must not change at all.

Today `EeroPromptClickListener` takes a `val NewDashboardFragment: NewDashboardFragment`. Its body calls `NewDashboardFragment.requireContext()`, `NewDashboardFragment.setUpGradientPrompt()`, `NewDashboardFragment.lifecycleScope`, `NewDashboardFragment.eeroNetworkManager` and `NewDashboardFragment.startActivityForResult`. Kotlin resolves these to the property, so the code works. To a reader, though, the property name and the type name look identical, and it is hard to tell at a glance whether these are instance calls or references to companion members. I'll rename the property to `fragment`, which is short and says what it holds, and update every use inside `onClick`. The order stays the same: the preference is turned off, the gradient prompt is refreshed, and then the IO coroutine checks `User.currentUser`, fetches the URL and starts `EeroLoginActivity` with request code 100.

The property is a public `val`, so anything outside the class that reads `listener.NewDashboardFragment` would break. It is probably only constructed and never read back, but I still need to search the project for such accesses and for named-argument construction like `EeroPromptClickListener(NewDashboardFragment = ...)`. Positional construction keeps working unchanged. I'll leave the visibility alone so this stays a pure rename. No behavioural test is needed beyond confirming it compiles. Any existing test of the prompt flow, such as one checking that the preference is cleared and the login activity is launched with code 100, should still pass untouched.